The MD5 helpers that hash a file, both the memory-mapped one and the streamed one, can leak the open file handle when reading fails. A failure partway through can also leave partial data in the shared digest, which then corrupts the next checksum computed. Every call should release its file and start from a clean digest state, even after an error.

Both getMappedFileMd5 and getStreamedFileMd5 open a FileInputStream and feed bytes into a shared static `digest`. They close the stream only on the normal path. If mapping the channel or reading throws an IOException, the stream is never closed. Worse, any bytes already fed into `digest` stay there. On success, `digest.digest()` resets it, but after an exception it keeps partial state. Because the methods are synchronized on the class, the next caller gets a hash that silently includes those stale bytes.

I'll wrap the work in try/finally. The `finally` block calls `digest.reset()` and then `in.close()`, and the return moves inside the `try`. Resetting after a successful `digest()` is harmless. I'm choosing an explicit `finally` over try-with-resources so the reset and the close sit together in one place. A test should force a read failure, then hash a known file and check that the result is the correct MD5. It should also confirm that the stream gets closed.